The Realm model classes and their proxy-interface contracts use accessor names like k(), l(), Kf(), Ol() and cn(), which say nothing about which field they touch. PointsAccount and the other models implementing these interfaces are therefore hard to read and easy to misuse. The accessors probably also do not follow the naming Realm's generated proxies expect, so managed objects may bypass the database. Every accessor should carry the realmGet$/realmSet$ name of its field, consistently across all model classes and interfaces, with no change in what each accessor stores or returns.

Today PointsAccount implements PointsAccountRealmProxyInterface through eight terse methods. Kf and cn set carryOverPoints and pointsTotal, Ql and Ol read them, and k/l and m/n get and set effectiveFrom and effectiveTo. Both constructors call l("") and n("") first. The response-based constructor then overwrites those defaults with the response's dates, carry-over and total. The same short names recur across Reference, RenewalPeriod, Telephone, PartyApplicability and other interfaces. Telling which letter means which field there takes a lookup each time. Realm's generated proxies probably intercept accessors by the realmGet$field and realmSet$field convention, so these names likely keep managed objects from routing reads and writes through Realm.

I'm renaming each accessor to realmGet$ or realmSet$ plus its field name and leaving every body alone. Wrapping the short methods in descriptively named delegates would keep the interface contract opaque and would still miss the proxy naming. Because the interfaces are shared contracts, each one has to change along with every class that implements it and every caller, such as Reference.getCode. The generated proxy classes and any other code calling the old names still need a check. A few interface parameter names, such as WebAddress's shortName and nickname on the effective-date setters, are misleading, but that is cosmetic.

Behaviour must stay exactly as it is. The no-argument constructor still leaves both dates as empty strings. The response constructor still writes the empty defaults and then replaces them immediately, so a null date in the response is stored as null, as the comment says. A test should build a PointsAccount from a response with a null effectiveTo and check that realmGet$effectiveTo returns null. The same test should check that the carry-over and total come back unchanged through their getters and that a default-constructed instance reports empty strings for both dates.